Several Robolectric job tests open the SDK's media player the same way. They log out so the viewer is not logged in, open event "100" through MediaPlayerManager, wait for the started intent, and then build WelvanexMediaPlayerActivity from it. OverlayWidgetTest keeps this in a private helper. The web browser and JavaScript bridge tests paste it inline. The copies can drift apart, and every test that needs the player has to repeat the intent dance. The wanted outcome is one shared step, next to the existing login step, that opens a given event in the player the way the app does.

OverlayWidgetTest has a private openPlayer() that sets up a bare Activity and calls AccountManager.getInstance().logout(), because the manager outlives earlier tests. It then calls MediaPlayerManager.getInstance().open(source, "100"), idles the ServerRule until the shadow sees a started activity, and builds WelvanexMediaPlayerActivity from that intent. WelvanexWebBrowserActivityTest and JavaScriptInterfaceTest carry the same six lines inline. The need is duplication: the logout-then-open sequence is easy to get subtly wrong in one copy. It also means each of these files pulls in AccountManager, MediaPlayerManager and WelvanexMediaPlayerActivity just for setup.

TestSteps already holds the steps the job tests share, such as logging in through K360Api the way WelvanexLoginActivity does. A static openPlayer there fits that pattern better than a base class or a JUnit rule, since the tests already use ServerRule as a rule and call TestSteps statically. I'll take the event id as a parameter rather than hardcoding "100". Every current caller passes "100", but the id belongs to the test's server data, not to the step. The logout call and its comment move with it. Without that call, a login from an earlier test would leak in and change what the player shows. That matters for the bridge test, which expects a login prompt. I'll also extend the class comment to mention the new step.

In OverlayWidgetTest, the private helper and its now-unused imports (AccountManager, MediaPlayerManager, WelvanexMediaPlayerActivity) go, and TestSteps is imported. The other two tests get the same treatment. While I'm tidying, a couple of other test files have stale imports to drop. No new test is needed: s6, s7 and s9 exercising the shared step and still passing is the check that the behaviour, a logged-out viewer in the player for event "100", is unchanged.